Moving a node under a parent that has no stored child sequence fails, because the move task tries to swap positions in a sequence that is absent. The move should still update loaded in-memory children and simply skip the stored sequence when none exists, without erroring.

In MoveNodeTask, the move swaps the two positions instead of shifting them. It swaps the in-memory children only when they are loaded, then always reads the stored sequence with getStorage().getSequence(parentPayload), calls Collections.swap on the result and writes it back with setSequence. When the storage has no sequence for that parent payload, getSequence probably returns null. Collections.swap then throws a NullPointerException and the whole task fails, even if the in-memory swap already happened.

The fix is to guard the swap and the write-back with a null check. I could write an empty list or build a sequence from the loaded children, but inventing a stored order is a bigger semantic change than this task calls for. I also update the doc comment so it says the stored sequence is swapped only when one exists. A test should cover a move under a parent with no stored sequence: it should not throw, setSequence should not be called, and loaded children should still be swapped.